In the receive-package data access class, several methods take parameters with names that say nothing about their content: the bill code is passed as `t`, the inserted model is also `t`, and the value `getRecord` matches against `scanDate` is called `record`. Anyone reading or calling these methods has to read the SQL to learn what to pass. Please give these parameters names that match what they hold, in line with the neighbouring package DAOs. The methods' names, signatures and behaviour should stay exactly as they are, so no caller has to change.

Right now `ReceivePackageDAO` works correctly, but its parameter names hide its meaning. `insetItem(ReceivePackageModule t)` checks for a pending row with the same billCode and otherwise inserts all twelve columns. `deleteItem(String t, String date)` and `deleteItem(String t)` delete by billCode, the second only where `is_upload=0`. `updateItem(String t, String date)` marks one scan uploaded. `updateItemDIfference(String t, ...)` sets difference and scanNum. `getItemsBillCode(String t)` and `getItemsBillCodeIsUpload(String t)` query by billCode. In every case but the first, `t` is bound to the `billCode=?` placeholder. `getRecord(String record)` wraps its argument in `%` and matches it against `scanDate`, so the value is a date fragment, not a record of any kind.

The cause is simply naming. A single-letter `t` says nothing, and `record` actually misleads. The javadoc already describes these values as billCode and scanDate, so the names should say the same. That way a caller doesn't need to trace where each argument ends up in the SQL.

I'll rename each `String t` to `billCode`, rename the model argument in `insetItem` to `item`, and rename `record` in `getRecord` to `date`. These are the terms the SQL columns and comments already use. I'll keep `date` where it already sits beside billCode, so paired parameters read consistently. I won't rename the methods themselves, even though `insetItem` and `updateItemDIfference` have odd spellings. Their names are part of the public surface, and changing them would touch every caller and go beyond what's asked. Parameter names in Java aren't part of the call site, so renaming them changes nothing for callers, and the overload split between `deleteItem(String)` and `deleteItem(String, String)` still resolves by arity as before.

Nothing about behaviour should move. The same arguments go into `String.valueOf(...)` in the same positions, the SQL text stays identical, and cursor and database handling stay put. That includes the early close in `insetItem`'s duplicate branch, the closing of the first cursor in `getRecord` before the second query, and the string-joined `difference` and `scanNum` in `updateItemDIfference`. The existing comments about LIKE wildcards and the `{total, uploaded, pending}` result still hold word for word, because they already talk about the value as scanDate text. I only need to check that no comment in this class refers to the old names `t` or `record`. As far as I can tell, none do.

For consistency, the sibling DAOs get the same treatment. `GetPackageDAO.deleteItem` takes `id` and `customOrDate` but binds them to billCode and scanDate, so they become `billCode` and `scanDate`. `DispatchPackageDao.getRecord` uses `str`, which becomes `date`, and its javadoc, which names the parameter, is updated to match. Other DAOs in the project probably follow the same pattern and are worth a look, but I'd rather keep this change to the classes where the mismatch is clear.

Since this is a rename, a test doesn't need new assertions, only ones that pin down the existing behaviour so any slip shows. These cover four things. An `insetItem` with a billCode that already has a pending row returns without inserting, while an uploaded row doesn't block. `deleteItem(billCode)` leaves uploaded rows alone while the two-argument form removes by billCode and scanDate. `updateItem` marks only the matching scan. `getRecord(date)` returns `{10, 7, 3}` for ten matching rows with three pending. If those pass unchanged, the rename is sound.